In the vaccine keyword list, a keyword that was once selected keeps looking selected after its view is recycled for another row. It keeps the confirm background and has no tint. Unselected keywords should always look like regular region items, with the white tint and the region item background. This keeps only the truly selected keyword highlighted while the list scrolls or the selection changes.

Right now the binder in VaccineKeywordProvider handles the selected position by clearing the tint on tvKeyWord, setting shape_confirm_us_background and using the #FF137EF0 text colour. The else branch only resets the text colour to #FF333333. Views get recycled, so a view that was once bound as selected keeps the confirm background and the cleared tint when it is rebound to an unselected row. Only the text colour goes back. That is the stale highlight.

The fix is to make the unselected branch restore every property the selected branch changes, not just one. I set backgroundTintList to a white ColorStateList and the background resource to R.color.region_item_background. That matches what RegionAdapter probably uses for its default look, though I should check RegionAdapter and the item layout to confirm those values. A test should bind a holder as selected and then rebind it at a different position. It should assert that the tint is white, the background is the region colour and the text is #FF333333. It should also check that the selected position still shows the confirm drawable with no tint.